Each test class that starts the MIDlet more than once in the same JVM carries its own copy of the "reset HG's statics" setup and its own menu-walking helpers, and the copies have drifted. BuildTest resets less than TrainTest, and no copy undoes menu items that an earlier start added. Every start should begin as on a fresh phone, and the shared steps should behave the same in every test.

TrainTest, LevelStartTest and BuildTest each have a @Before newVm() that nulls HG.gameView and clears GameState.paused and loading. Two of them also poke HG.screenScripts[1][(4 << 2) + 2] back to 250 to hide the bonus row, and BuildTest doesn't. coldRestart in GameHarness does a similar partial reset. The trouble is that HG's statics outlive a MIDlet: a @Before only covers the first start of a test, not a second start() within it. Patching one cell of screenScripts also misses any other rows or items an earlier start changed, and GameState.loaded, failed and wrapped plus HG.navStack are never cleared at all. The same goes for the helpers. choose() is duplicated in TrainTest and LevelStartTest, BuildTest has menuPick with a 20-step limit and no check, and SoundTest has its own pick.

I'd rather do the reset inside the harness, both in start() and in coldRestart(), so every launch gets it no matter how a test is written. Rather than fixing known cells, I'd snapshot a deep copy of screenScripts when the class loads and restore a fresh copy each time. That way any item a start adds is undone too. choose() and the wait for the sound question then move into GameHarness as one protected version. It should fail with an AssertionError when the item never shows up, which is stricter than menuPick. The per-class @Before methods and their Before imports go away. The tests themselves should still pass, including a restart in the middle of a test that expects the bonus row to be hidden again.